The message classes in this package do not compile. They refer to protobuf's nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser using the dollar form, which javac cannot resolve in imports or in source. The GetAppDownloadInfoRequest class, and the other messages that share this pattern, should build cleanly against the protobuf-lite runtime.

At present, GetAppDownloadInfoRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Its dynamicMethod override declares its first parameter as GeneratedMessageLite$MethodToInvoke. The lazy PARSER setup inside the synchronized block constructs a new GeneratedMessageLite$DefaultInstanceBasedParser. The `$` name is only the binary name of a nested class. Java source has to name these types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the imports fail to resolve and, as written, the override does not compile.

I will replace every dollar reference with the dotted form. GeneratedMessageLite itself is already imported, so both qualified references resolve through that import, and the explicit import of GeneratedMessageLite.DefaultInstanceBasedParser can simply go. I keep one import for MethodToInvoke, although the method signature also qualifies it, which makes that import redundant. The switch on method.ordinal() and the double-checked locking around PARSER stay the same.

DeviceAttributes, Image, GetAppUpdateInfoResponse, AppListing, SplitDownloadInfo and GetAppListingResponse have the same pattern and need the same edit. Other message classes probably do too, and a search for "GeneratedMessageLite$" should find them. In GetAppListingResponse, a parameter named generatedMessageLite$MethodToInvoke is a legal identifier and can stay. A compile of the module is the real check. A parse round-trip through the parser for the default instance would confirm that behavior is unchanged.